Several local variable and field names in the vehicle clock-in screen are misleading, probably because they were carried over from code written for something else. The note input field is called as if it held a URL. The preview task stores the vehicle image view under a name about a card texture. The decoded bitmap is just "x". Anyone reading or changing this screen has to work out what each name really refers to. The names should describe what the objects are: a text input, the car image, the decoded bitmap. Behaviour must stay exactly as it is now.

Today the notes dialog in TimbratureVeicoliActivity creates an EditText named txtUrl. It fills it with the current notes, gives it the hint "Inserisci le note...", puts it in a FrameLayout with margins, and reads it back in the Ok handler as new_note. Nothing in it involves a URL. SetPreviewTask keeps its ImageView in card_texture_img, although it shows the vehicle preview. The bitmap from BitmapFactory.decodeStream is held in a final local x, which the runOnUiThread Runnable then wraps in a BitmapDrawable. The names don't fit the objects, so the code is harder to follow than it needs to be.

I'll rename txtUrl to inputText, card_texture_img to car_img (the field, the constructor parameter and the assignment in the constructor), and x to bitmap. The same renaming is going on in the sibling fragments, such as the txtUrl dialog in TimbratureFragment, so inputText keeps the dialog code consistent across screens. I'm deliberately not touching anything else. I won't pull the repeated dialog-building into a helper, even though the pattern repeats, and I won't replace the deprecated BitmapDrawable constructor. Both would change more than naming and belong in separate work.

Edge cases are mostly about capture. inputText and bitmap must stay final, because the anonymous OnClickListener and the Runnable both capture them. The decodeStream-null case stays as before: the drawable simply holds no bitmap. Renaming the constructor parameter along with the field means this.car_img = car_img still assigns the field correctly. SetPreviewTask probably has callers elsewhere in the activity. They pass the ImageView by position, so they need no change, though I'll check that nothing else reads card_texture_img. No new tests are needed beyond confirming that the project compiles. The note round trip, with blank notes stored as the dash placeholder, and the preview image loading should behave exactly as they do now.